Publishing API metadata into the graph fails or misbehaves in two ways. If the request body's field list is present but empty, the sync blows up instead of treating the request as having no parameters. If the response object carries no child fields, it fails instead of storing an empty response. Separately, updating an existing Action node matches every Action with the same actionId and no tenant, whatever its version, so one deploy overwrites other versions. Each version should stay independent.

Today the request-parameter extraction checks only that getRequest().getBody().getField() is non-null before calling get(0). An empty list passes that check and get(0) throws an index exception. The response branch has a similar gap: it checks that fieldReponseObject is non-null but then calls getField().size() directly, so a response node whose field list is null throws a NullPointerException. In both cases the intended fallback already exists. fieldsOfParameter starts as an empty ArrayList and response_str starts as "". The fix is to add the missing emptiness and null guards so the code reaches those defaults. I could wrap the whole block in a try/catch, but that would hide real errors, so explicit guards are better.

The Neo4j update path matches on actionId plus a null tenantId and then sets action.version to the deploy version. With no version in the MATCH, every version-level node sharing that actionId gets rewritten and collapses onto the new version. I will add version:$version to the match pattern so that only the node for the current deploy version is touched. This assumes $version is already bound in the update's parameter map, since the set clause uses it. That still needs a check.

Another thing to check is whether the existence check that chooses between the create branch and this update branch also takes version into account. If it does not, a new version may land in the update branch, match nothing, and silently never be created. Tests should cover an empty request field list, a response object with a null field list, and two versions of the same actionId where updating one leaves the other unchanged.